When a parameter rule fails and the message shows the printed bound expression, operands run together. For example, the bound 1.5 + 0.25 comes out with the two numbers glued into one token, which makes the message unreadable. Each operand should be clearly separated in the printed message, the way operators already are.

The expression printer puts one space after every operator, and its own comment says so. The values it prints get nothing after them. appendValueAt formats the scaled value and appends it as is, and appendLong does the same with formatter.formatAmount. A postfix expression such as 1.5 0.25 + therefore prints the two operands with no space between them, and the reader cannot tell where one number ends and the next begins. The simplest consistent fix is to give values the same trailing space that operators already get, and to update the comment to match. I prefer this to putting a leading space on values or special-casing neighbours. Every token then ends in exactly one space, which keeps the output predictable, including the trailing space at the end.

The test should build value[0] >= 1.5 + 0.25, evaluate it with 1.5 so that it fails, and set format mode 1. It should assert that the left message is exactly ">= 1.5 0.25 + ", with the trailing space included. Other tests that compare printed messages may probably need their expected strings updated.